When a position is snapped onto a path segment whose two ends coincide, as with a lift, the located position comes out wrong instead of the lift's own point. Snapping onto such a segment should return that point, so lift venues give usable locations.

Right now getClosestPointOnLineSegment divides the dot product of AP and AB by magnitudeAB to get the projection parameter. For a zero-length segment, A equals B, so both numbers are zero and the parameter becomes NaN. NaN fails both the "< 0" and "> 1" checks, so the code falls into the interpolating branch. That branch probably scales AB by NaN, which leaves NaN coordinates that then flow into the location. Lifts are probably modelled as degenerate segments like this, which would explain the bad result there.

The simplest fix is to treat magnitudeAB == 0.0 the same as a negative parameter and return A. Since A and B are the same point, returning A matches the intended clamping and still returns the segment's own array, as the doc comment says. I'd rather compare the magnitude directly than check for NaN afterwards, because that states the degenerate case plainly. I'll also update the comment. A test should locate someone in the lift venue with snapping on and assert the lift's latitude and longitude.